The router settings injector can't be built the way the router details screen expects. Callers need a static way to get its builder, and there isn't one. Its null checks also go through a helper with an unclear name from an unrelated serialization library. I want the injector created through the usual `DaggerRouterSettingsInjector.builder()` call, with clear and standard checks. It should fail early when the router service or the provisions are missing, so the settings screen compiles and its errors stay readable.

Right now `DaggerRouterSettingsInjector` has a constructor taking `SdkProvisions` and a nested `Builder`, but no static factory that returns that builder. The view's injector field starts from `DaggerRouterSettingsInjector.builder()`, so that entry point has to exist. `getPresenter()` reads `routerService()` from the provisions on every call and guards it with `StdJdkSerializers.a`. `build()` uses the same oddly named call to require that provisions were set. That method comes from Jackson's serializer package, which has nothing to do with injection. Its name says nothing about what it checks, and it ties this class to an unrelated dependency. Dagger's `Preconditions` is the standard choice here. `checkNotNull` keeps the "Cannot return null from a non-@Nullable component method" message, and `checkBuilderRequirement` is what a generated component normally uses for a missing module or dependency. That is better than writing a hand-rolled null check.

Behaviour should otherwise stay the same. The service is still read fresh on each `getPresenter()` call, a null service still throws before the presenter is constructed, and calling `build()` without provisions still throws. The view has to call the builder's setter by its actual name, probably `setProvisions`, which still needs a look. Tests should cover four things: each `getPresenter()` call picks up the current service, a null service throws with that exact message, `build()` without provisions throws, and the builder path produces a working injector.